The template show screen opens the photo picker through calls with unclear names: the selector entry point, the mime-type helper, the chained setters and the result listener all have names like `ILL.IL1Iii`, `lu4e28Li1LL.I1I()` and `u4e28iIu4e28u4e28LLl`. Other parts of the app already use the picture selector library's normal public API. These calls should use it too, so the code builds against the library and can be read and maintained.

User-facing behaviour must not change. After storage permission is granted, the gallery opens for images only, with the requested selection limit, no camera entry and the Glide image engine. The chosen picture is then handed back to the screen as before.

In `start(int, callback)` the code asks for storage permission behind a confirm prompt and opens the picker only when `isOk` is true. It then builds the selector through a chain of unclearly named calls. Reading them in order, the chain creates the selector from `mContext`, opens the gallery with an image-only mime type, sets the max count from `maxCount`, passes `false` to a boolean setter, sets the Glide engine and finally starts the pick with the listener. The caller further down passes an anonymous listener and overrides `IL1Iii(ArrayList<LocalMedia>)` to take the first item's path. These names do not match the library's public types, and other screens already import `PictureSelector` and `OnResultCallbackListener`. So this file is probably out of step with the rest of the project.

I'm mapping each call one for one onto the library's named API rather than reworking the flow. `ILL.IL1Iii` becomes `PictureSelector.create`. The mime-type call becomes `openGallery(SelectMimeType.ofImage())`. The count setter becomes `setMaxSelectNum(maxCount)`. The `false` flag becomes `isDisplayCamera(false)`. The engine setter becomes `setImageEngine`. The terminal call becomes `forResult(callbackListener)`. The listener type becomes `OnResultCallbackListener<LocalMedia>` and its result method becomes `onResult`. The permission gating, the prompt text and the requested permissions all stay as they are. I'm leaving the body of the result handler alone, so this stays a pure API alignment. The library's listener probably also has a cancel callback. Whatever the anonymous class implements for that still needs a look so that it overrides the right method.

The same pattern repeats elsewhere. `TemplateFragment` has a longer chain that also sets a video duration filter and a span count, which map to `setFilterVideoMaxSecond` and `setImageSpanCount`. `OneMainFragment` has a `start` helper of the same shape. `LoveNoteAddActivity` still imports the old mime-type class next to the real ones. All of them need the same change so nothing references the old names. Other call sites should be searched as well.

A test should check that the picker is never opened when permission is denied, and that on grant it is configured for images only with the passed max count and the camera entry off. It should also check that the first selected item's path reaches the template screen through `onResult`, just as before.